In the truing screen, the result dialog can describe the wrong thing. If the selected truing type changes while a calculation is still running, the dialog's title, message and number formatting, and the value applied on confirm, may follow the new selection instead of the type the calculation was done for. A BC result could then be shown or applied as a velocity, or the reverse. The dialog and the applied value should always match the type used for the calculation. Separately, the state-collecting flow should stop when the fragment's view is destroyed.

Right now the `didSelect` handler launches the calculation on `Dispatchers.IO` and waits on `viewModel.calculateTruing()`. After that it calls `currentState().selectedTruingType` again for the log, the dialog title, the message, the BC-versus-velocity formatting branch, and the `positiveCallback` that decides whether to call `viewModel.applyTruedBC(result)`. The callback runs only when the user confirms, which can be much later. Each of those calls can return a different type than the one in effect when the calculation began, so the label and the applied target can drift from the number. The existing comment even says each one reads the current state every time. I'll capture the type once, before awaiting the calculation, and use that local value everywhere, then update the comment to say so. Capturing it after the call would still miss a change made during the computation. Checking inside the callback would depend on when the user taps.

Also, the state flow is collected with `launchIn(lifecycleScope)`, and its handler calls `reloadView()`. That scope lives longer than the view, so after the view is destroyed the collector probably keeps touching it. I'll switch to `viewLifecycleOwner.lifecycleScope`. A test should change the selected type while `calculateTruing` is suspended and assert that the dialog text, the "%.3f" formatting, and the apply branch all match the original type.